On the blood pressure history screen, tapping the previous or next buttons when there are no saved records still tries to page through records. It should instead tell the user that no records were found and do nothing else, since there is nothing to show.

Right now doBefore only checks whether currentIndex is 0, and then shows the "first_page" toast; otherwise it moves back. doGetNext checks whether currentIndex equals historyCount - 1, and then shows "last_page" and loads the same record again. When historyCount is 0, that bound is -1. currentIndex never equals it, so the next button probably moves on and tries to load a record that does not exist. The previous button, at index 0, wrongly reports "first page" as if there were data.

I am adding an early guard at the top of both handlers. If historyCount is 0, they show the existing "sorry_not_find" string via ToastUtil2 and return. This is simpler than changing the index comparisons, and it gives a message that fits the case. A test should confirm that with zero history both buttons show that toast and that currentIndex stays the same.